When an agent contacts the server, the installed-on and executed-on timestamps for the managed computer row are stamped in both the add and the update paths, and both misbehave. The executed-on time is overwritten with the current contact time on almost every add or update, even when a real earlier timestamp is already there, so the original execution time is lost. A null installed-on time (with a status other than 22) or a null executed-on time (with status 21) makes the handler fail with a SyMException. Existing timestamps should be kept, and null values should never cause a failure.

Today, in both the add and the update branches of SoMHandler, the rule for AGENT_INSTALLED_ON is: stamp it when it is null or -1 and the status is 22, or when it equals 0. Because of Java's short-circuit order, a null installTime with a status other than 22 skips the first operand and reaches "installTime == 0". Unboxing null there throws a NullPointerException. The comments say the outer catch turns that into a SyMException. AGENT_EXECUTED_ON has a worse rule. Its second operand is "executedTime != -1", so any real stored timestamp qualifies and gets replaced with the current time on every add or update. A null value with status 21 also reaches that comparison and throws.

The cause in both places is the same: the fallback operand runs against a possibly null Long and is too broad. The existing comments already state the intended meaning for installed-on: 0 always gets stamped, and null or -1 gets stamped only under the status condition. I am applying that same shape to executed-on. Its fallback becomes "equals 0", guarded by a null check, so 0 is treated as unset and a real timestamp is left alone. I considered wrapping the comparisons in try/catch, or defaulting null to -1 before testing. But null already has the same meaning as -1 in the first operand, and folding it into -1 would not change when stamping happens for the other statuses. A plain "!= null &&" guard keeps every non-null behavior except the broken executed-on fallback.

Edge cases I need to get right. A null installTime with a status other than 22 now stays unset instead of throwing. A null executedTime with status 21 also stays unset. A value of -1 is still stamped only under the status condition. The comments in both branches need rewriting so they describe the new behavior rather than the bug. The uninstalled-time handling that follows probably deserves a look for the same unboxing pattern, but I am not changing it here.

Tests should cover both branches with these cases: installTime null with status other than 22 (no exception, field unchanged); executedTime null with status 21 (no exception, field unchanged); executedTime set to a real earlier value (it survives); executedTime of 0 (it is stamped); and installTime of 0 (it is stamped).